In SessionTest, the splash permission test feeds onRequestPermissionsResult a result array of bare zeros. A reader has to remember that zero means granted. The test should state plainly that both requested permissions were granted, so its intent stays clear and its behaviour does not change.

The splash test reads the permissions the splash activity asked for and grants them through the Robolectric shadow. It then calls onRequestPermissionsResult with a result array written as two literal zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works, but a reader has to know that to understand it. With a magic number, a wrong value could also slip in unnoticed and turn the test into a quiet denial case.

I'll replace each zero with PackageManager.PERMISSION_GRANTED and add the import. Since the value is identical, behaviour stays the same, including the follow to LoginActivity and the later check that the second start asks nothing. The array still has two entries while the number of permissions comes from the asked array. I could build the array from asked.length, but that is a wider rewrite than this clarity fix needs. No other code has to change.